On the user-defined workflow creation screen, a value typed into one variable's field does not reliably stay with that variable. When the list scrolls and a row is reused for a different variable, the typed text can end up stored on the wrong variable or be overwritten. Each variable should keep exactly what the user entered, so submitted applications carry the right values.

In VarAdapter's getView, each row's EditText gets the variable's VAR_VALUE via setText, and a TextWatcher is added on every bind. The watchers are meant to find the right entry through the EditText's id, which is set to the row position. Right now the id is set only after setText. When a recycled row is rebound to a new position, setText fires the watchers left from earlier binds while the id still holds the old position. The new variable's text is then written back into the previous variable, wiping out what the user typed there. The fix is to call setId(position) before either setText branch, the disabled fixed-value one and the editable one. Clearing the old watchers would be another route, but moving the id fits how the watchers already look up their entry. I'll update the comment to explain why the order matters.

The test in WorkFlowActivityTest opens the "用车申请" flow and waits for two variables. It builds row 0 and types into the field whose id is 0. It then reuses that row for position 1 and checks that item 0's VAR_VALUE is still what was typed. This pins down rebinding without a real scroll.